The verse row models use misleading field names. The field called bibleId really holds the row kind, and on VerseData the format and bookmark-colour fields are named tagged and flags. Adapters and tests that read these fields are hard to follow and easy to get wrong. The names should say what each field holds.

Both places where CrossRefAdapter reads the verse rows go through bibleId. getItemViewType switches on it, with case 0 mapping to VERSE_TYPE1, and bindVerse shows the text as is when it equals 1 and otherwise builds a heading. The value is not a Bible identifier. It is the kind of row, and a comment in VerseData had to explain that. On VerseDisplay the constructor labels are also swapped: the slot called verseNum holds the row kind and the slot called bibleId holds the verse number, which is why the tests filter on verseNum == 2. I am renaming the fields rather than adding more comments. The constructor argument order stays the same, so the values held do not change, only the names. bibleId becomes contentId, and on VerseData tagged becomes formatId and flags becomes tagged.

In this adapter the only edit is reading contentId in both places. The local variable and the comments still say bibleId; tidying them is optional. SearchResultAdapter, TaggedVerseDisplay and the other readers must move to the new names, and any remaining callers still need a look. The tests should pin down that contentId == 2 picks out verse rows, with verseNum holding the verse number, and that the cross-reference list still shows the expected Ge'ez-form texts.